The main window offers no way to run the VSI system builds. Users working on a block design cannot build HLS, build the software context or compile the platform from the menu bar. A "System" menu should offer these three actions for the current design.

Right now the menu bar builder in MainWindow adds the Layout and Help menus and returns. Nothing exposes the VSI commands. createCommandMenu takes a tab that resolves the command names to handlers, and the existing project tab does not register handlers for BUILD_VSI_HLS, BUILD_VSI_SOFTWARE_CONTEXT or COMPILE_VSI_PLATFORM. So I use a small ProjectTab subclass, SystemTab, that registers those three handlers with putCommand and gives access to the design's RSBSystem. I build it from this window, m_planAheadTab, m_project and Design.getCurrentDesign(). That avoids loading the general project tab with system-builder commands.

One catch: the design is captured when the menu bar is created. If the current design changes later, this probably needs another look. The VSI actions should probably only be enabled for a VSI system. A test should start the app in system view mode, set the system's VSI flag and click the System menu items. For Build HLS, clicking yes in the dialog should evaluate vsi::clean_hls_projects and then vsi::build_hls_projects {explore}.